The live-room tests do not check what a doctor actually does. The admin-recall test skips the screen and posts straight to the server's recall endpoint with a hand-built token. It would still pass if the delete control were missing or broken. The chat test sends a second message immediately after the first, and the app's fast-double-click guard can silently drop that tap. I want both scenarios driven through the live room UI the way a user would use it. A member should not be an admin. A newly made admin should delete a member's message from the chat, confirm it, see success, and find the message gone from the chat and from the group history.

The recall test today signs in a doctor and opens `LiveActivity`. It pushes a spam message from a guest into the group and checks that the doctor is not an admin. It then promotes the doctor with `IMCloud.setMemberRole` and builds an `HttpURLConnection` to `/SD/course/recallGroupMsg`, sending the group, the message seq and a token from `issueToken`. It then waits for the chat to drop back to 2 items and checks that no message in the group history still has that text. That proves the server recalls the message and the chat reacts. It says nothing about whether the admin can find a delete control on a chat row, whether the confirmation appears, or whether the app sends the request itself. I want the test to cover that path, so the manual HTTP call goes.

The role matters for when the room is opened, because the app probably decides admin status while the room loads. Promoting the doctor with the activity already open might not refresh the rows. So I open the room once as a plain member, wait for the two seed items and assert `IMCloud.isAdmin` is false, then finish that activity. Next I promote the doctor and open a fresh `LiveActivity`. Only after its chat shows the two seed items do I send the guest's "加我微信" message. That way the new row is bound while the viewer is already an admin.

To reach the control I scroll to position 2 and advance the clock a little so the row is laid out. I take `member_deleteIv` from `findViewHolderForAdapterPosition(2)`, assert it is visible and click it. The confirmation should be an `AlertDialog`, which I read through `ShadowDialog.getLatestDialog()`. I check that it is showing and press `BUTTON_POSITIVE`. The request to the server is asynchronous, so I wait on `ShadowToast` until the latest toast reads "删除成功" instead of asserting at once. After another advance, the adapter count must be exactly 2, and no message in `IMCloud.getGroupMessages(GROUP)` may have that text. An assert on the count, rather than a wait, keeps a late re-insert from hiding.

The chat test has a separate timing problem. The second send goes through `send_button`, and `Utils.isFastDoubleClick` ignores taps less than 800 ms apart. Because the first send happened moments earlier, the masked-word tap could be swallowed, and the wait for 5 items would time out. The guard compares wall-clock time, so advancing the Robolectric looper probably does not help. A real `Thread.sleep(900)` clears the window with some margin. I'll note the reason in a comment next to it so nobody removes the sleep as noise.

I'm also replacing `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()` when building the intent in `open()`. That matches the other screen tests being written alongside this one, which already use `RuntimeEnvironment`, and it drops the androidx.test core import from this file. The casts to `RecyclerView` on `findViewById` are harmless and make the intent clear in the lambdas.

The new recall test pins down several things. The member-phase user is not an admin. An admin sees a visible delete control on another member's message. Tapping it shows a confirm dialog, and confirming leads to the success toast. Afterwards the message is gone both locally and in the server-side group history. The row lookup needs care: if the view holder at position 2 is null because layout did not happen, the test should fail loudly, not quietly pass.